When the player saves a fortune wallpaper and the game has to ask for storage permission, it does not wait for the answer. It goes straight on and reports the picture as not saved while the question is still open. The game should hold until the player answers, then save or report.

Right now, after the player taps the fortune and says yes, the game requests the storage permission and carries on at once. The existing test expects the bowl to become visible while `isPermissionPending()` is still true, so the "not saved" outcome comes before any answer. The flow probably treats a pending request as a refusal. The fix is to keep the scene waiting until the permission result arrives and only then branch. Reporting a failure early and fixing it up later is the other option, but it would tell the player something false. The save path is probably shared with the album's save question, so that caller needs a look too, and a granted answer should lead to a real save there.

The test should first wait until a permission has been requested, then run a little longer. At that point the bowl must still be hidden and the request still pending. After a refusal, the bowl should appear, flag 40 should be set in the data store, the requested permission should be the storage one, and no `kabegami_00.png` file should exist. It should also check that the player is asked only once.